The Quran audio download manager is called `DownloadManager2`. The trailing "2" says nothing and reads like a leftover from a replaced version. It should be `DownloadManager`, in the same package, so every caller in the player, views, dialog and tests refers to one plainly named class.

The class in the quran download package, `DownloadManager2`, is the only download manager that the player, `QuranSectionDialog`, `ArticleDownloadLayout`, `SectionDownloadLayout` and the tests use. The suffix only suggests an older sibling, and it gets copied into every import and `getInstance()` call. I want a plain rename, not a wrapper or typealias under the old name, because keeping both names would leave the confusion in place. This is a Java class, so a Kotlin typealias wouldn't cover the Java callers anyway. Inside the class, the constructor, the static `instance` field, `getInstance()` and the qualified `synchronized (DownloadManager2.this)` in the progress listener all have to follow the new name. The file moves with it.

Every reference has to be updated, including this screen test, which resolves the section file through `getInstance().getSectionFile(first)` to register fake media duration. Some references elsewhere in the project probably still need a check, for example in manifests, proguard rules or reflection. Behaviour doesn't change: `isDownloaded`, `download` and the progress map stay as they are. The existing tests compiling and passing against the new name is enough to pin it down.